The booking options list on the home screen can show a different set of options than the update that triggered it, or fail while copying, because the view model keeps changing its list off the main thread. Each update should display exactly the options it was given.

Today showOptions posts a runnable to bookingOptionsList, and only inside that runnable, on the main thread, does it copy options into a new ArrayList and hand it to the ListAdapterUpdater. The comment already says the view model changes its list off the main thread. So by the time the post runs, the list may have been changed again, or it may be mid-change while the copy iterates. That can give a mixed snapshot or probably a ConcurrentModificationException. The fix is to take the snapshot at the call site, in a final local, before posting, and have the runnable pass that copy to setItems.

I'm keeping the post, since adapter work has to stay on the main thread. I'm also keeping the welcomeTv refresh, which still reads from viewModel inside the runnable. Copying at call time only helps if showOptions runs on the thread that mutates the list, or in step with it. Whether the caller runs there still needs a look. A test should mutate the source list after calling showOptions but before the posted runnable runs, and check the adapter receives the original contents.